Two problems in toilet data intake. First, a near-status report for an earlier day is stored with the server's current time as its create time. A later report for that same day then fails to find the row, and the day-based sync picks the row up under the wrong day. The stored create time should be the reported createTime. Second, an air report without a PM value fails when an hourly average already exists. PM should be optional: a report without it leaves the stored PM average unchanged, and the other averages still update.

When a toilet near-status report has no existing row, the new ToiletNearInfo gets both create and update time from new Date(). The existing comment admits the cost: the lookup for a reported day matches only if the row was written on that day. Late reports, or reports that cross midnight, therefore create duplicates. They also land in the wrong create_time window for the big-data sync, which selects by create_time and now also covers the previous day on its midnight run. The fix is to store the parsed createTimeDate, which the method already has for the lookup, as the create time. The update time stays on the server clock, because it records when we wrote the row. I considered changing the lookup to match on update time or server day, but that would break the meaning of create_time that the sync window depends on.

In the air-average update path, the code computes a running midpoint by adding the new reading to the stored value and halving. It unboxes getPm() with no check, so a report without PM throws. I will guard only PM. When the report has no PM, the stored pmAverage is left as it is. When the stored pmAverage is null, the first PM reading is taken as it is, because averaging with null would throw. When both are present, the existing halving applies. The other fields keep their current arithmetic. I will rewrite the comment to describe the optional PM behaviour rather than the unboxing. I still need to check that the insert path for a new hourly row accepts a null PM without failing. That is probably the path that produces a null stored average.

Tests should cover two cases. In the first, a second report in the same hour without PM returns code 200 and leaves pm_average at its earlier value, for example 4.0. In the second, a near-status report with a createTime from the previous hour or day is stored under that time, so the sync's widened window copies it.